The ProudNet client test has its own private helper that waits for a condition while pumping the main looper. It polls until the condition holds or a timeout runs out, and it is used every time the test waits on messages posted from the clients' own threads. Other tests in the suite already rely on a shared waiting helper on the game host, so the same logic now lives in two places and can drift apart. The test should use the shared helper like the rest of the suite, so there is one place that defines how tests wait for background work.

Today ProudNetClientTest has a private waitFor that takes a Callable<Boolean>. It sets a deadline ten seconds out, idles the main looper through Robolectric's shadowOf, and then loops: while the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the looper again. Every test here leans on it. That covers the connect notifications (posted(11)), the replies (posted(17)), the disconnect (posted(12)), and the join error results gathered by recordingJoins. This is needed because PN_EntryClient and PN_GameClient run their own threads and post to the handler from there.

The suite already has GameHost.waitFor. FacebookJobTest calls it to wait on thumbnail downloads that also run on their own threads. So there are two helpers doing the same job. I want this test to call GameHost.waitFor directly and drop its private copy, and with it the now-unused Callable and shadowOf imports, adding the GameHost import instead. FacebookJobTest gets the same tidying: its small calls(prefix) wrapper just forwards to GameHost.gameCalls, so I inline those calls too.

I could keep a local waitFor and have it delegate to GameHost, as calls() used to do. That keeps the call sites short, but it is exactly the kind of one-line forwarding wrapper I am removing from FacebookJobTest, so calling GameHost.waitFor by its full name is more consistent.

The thing I need to check is that GameHost.waitFor behaves the same. It has to pump the main looper between polls, or messages from the client threads never reach the handler and posted(...) stays empty. It should idle once before the first check, since some conditions may already hold after one idle. It needs a bounded timeout that fails the test instead of hanging. It need not accept a lambda that throws, because the conditions only call posted() and joinResults.contains. The test methods already declare throws Exception, but if GameHost.waitFor takes a non-throwing functional interface, these lambdas still compile because they throw nothing checked. I still need to look at its actual signature, timeout and sleep interval. If it waits less than ten seconds, the ProtocolVersionMismatch and TCPConnectFailure waits are probably the ones most at risk on a slow machine.

Some edge cases rely on idling happening inside the wait. The join-failure test ends by asserting that posted is empty and server.received is empty after waiting on joinResults. The disconnect test waits on posted(12) after server.closeClients(). Both only stay meaningful if GameHost.waitFor drains the looper the same way the old helper did. Any import of Looper that remains has to stay for as long as the handler setup still uses it. I won't remove Looper, Handler or Message, since the rest of the file still uses them.

No new test is required. The existing ProudNetClientTest cases already act as the check. Entry login round-trip, game sends in order with the right security labels, remote disconnect reporting DisconnectFromRemote, and join failures that post nothing should all pass unchanged, and with the same reliability, when run against the shared helper. The FacebookJobTest assertions should likewise pass unchanged after inlining gameCalls.